The coupon-selling screen's check that card amounts equal the recharge plus gift wraps an already-primitive double in an explicit Double.valueOf before subtracting. This needless boxing clutters the code. It should read cleanly, with payment validation behaving exactly as before.

In SellCouponFragment, activityRechargeAmount is already a primitive double, produced by MathUtil.add(...).doubleValue(). It is then passed to MathUtil.subtract wrapped in Double.valueOf, which adds nothing and hides the intent. The same cleanup runs through several other places. Member balance and points views format values through MathUtil.formatNum without an explicit Double.valueOf. OrderDialog's stateOfTab and SelfAdFragment's default ad list likewise stop calling Integer.valueOf and rely on autoboxing. So I am dropping the explicit wrapper here too and passing the double directly.

The risk is overload resolution. If MathUtil.subtract has a primitive or Number overload that behaves differently from the one taking Double, removing the box could change which method is called. I still need to confirm the parameter types of MathUtil.subtract. The checkDiff != 0 comparison must stay the same, so that 100 + 20 still requires the cards to total 120. A test should confirm that an exact total gives a zero difference and that any mismatch blocks payment.